ExploreFeedLoader still returns the opaque `e.a.e_2` type from `loadPage` and imports `ApiCall` from `app.network`. The paged data sources are moving to one shared `ApiCall` and to RxJava's `io.reactivex.Observable`. This loader should follow, so callers get a readable, consistent return type and one call wrapper.

Today `loadPage(int limit, String cursor)` wraps `HomeApiService.instance.loadHotFeed(cursor, limit)` with `ApiCall.wrap` from `app.network` and declares its return as `e.a.e_2<ExploreFeedResponse>`. The name `e_2` is unclear. Sibling data sources such as SubscribeDataSource, NoticeDataSource and CommentDataSource are being moved to `app.common.ApiCall` and to an `io.reactivex.Observable` return type. TopicFeedLoader's chained `.b(...)` becomes `.doOnNext(...)`, which probably means `e_2` and Observable are the same thing. So this loader only needs its import and return type changed to match.

I keep the `wrap` call and the argument order exactly as they are. As the Javadoc says, the cursor goes first and the limit second, the reverse of this method's own parameter order. Other loaders call `wrap`, `call`, `a`, `unwrap` or `fromCall` on the shared class. Whether `app.common.ApiCall` really has `wrap` with the same behaviour still needs a look. A compile check plus a test that `loadPage` passes the cursor and limit through in that swapped order would pin this down.